The nullability markers across the codebase, including PreviousChatViewModel and CommunitySession, use unclear annotation names (`m.c.a.d_2` and `m.c.a.e_2`). Readers cannot tell what they mean. IDEs, lint and Kotlin callers probably cannot use them for null checking either.

Every such marker should become the standard JetBrains `NotNull` or `Nullable` annotation, whichever matches its meaning. That makes the contracts on fields, constructors, getters, setters and callback parameters explicit, checkable and readable. Runtime behaviour must not change. This is a clarity and tooling fix only.

Right now PreviousChatViewModel marks its fields, the constructor parameter, the getters b, c and d, and the parameters of e, g and h with two opaque annotations. From usage I can tell what each one means. `m.c.a.d_2` sits on `app`, on `items`, on `Companion`, and on parameters guarded by `Intrinsics.checkNotNullParameter`, so it means "not null". `m.c.a.e_2` sits on `limeGroup` and on the `LimeGroup` parameter of `e`, which is explicitly tested with `limeGroup != null`, so it means "nullable". The same `d_2` marker appears on the `TypedCallback` parameters of `getClans` and the deprecated `getCharacterList` in CommunitySession. Those take the same mapping.

I'm replacing each marker with `org.jetbrains.annotations.NotNull` or `org.jetbrains.annotations.Nullable` and writing the names fully qualified. Fully qualified names leave each file's imports alone and avoid any clash with other `NotNull` types a file might already import. A shared import would be tidier, but that means checking each file's import block, and this is meant to be a mechanical sweep. I'm not adding or removing any `checkNotNullParameter` calls. Those calls carry the actual runtime behaviour, and this work is annotation-only. The logic in `e` and the getters and setters stays as it is.

The edge cases are places where a marker's meaning doesn't fit the usage. I don't see any here. Other files use these markers too, so I need a project-wide search for `m.c.a.` to make sure nothing is left behind. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. It probably is, given the Kotlin runtime usage, but it still needs a look.

No test can observe a behaviour change. The build succeeding and the search for the old names coming back empty are what pin the change down. IDE nullability warnings on callers are a useful sanity check on top of that.